Nothing checks that when the user enlarges the system font while the app is already running, the app's own resources pick up the new font scale. Users who need bigger text should get it without restarting, and a regression here would go unnoticed.

AppTest already builds the application as `app` and checks things like the login screen's "Войти" button, but no test covers a configuration change after startup. The app probably adjusts its configuration somewhere, for example to pin a locale. The risk is that such handling in `onConfigurationChanged` rebuilds or replaces the configuration and drops the incoming `fontScale`. I still need to look at how the application class handles this callback. No production code changes here; the test pins the behaviour I expect to hold.

I copy the current `app.resources.configuration` and change only `fontScale` to 1.3f, rather than creating a fresh `Configuration`. That way locale and other fields stay as they are, and the test isolates the font change. I call `app.onConfigurationChanged` directly because it is the entry point the system uses. I then assert that `app.resources.configuration.fontScale` is exactly 1.3f with a zero delta, since the value should be passed through, not computed.